Volley response callbacks across the app implement an interface called `com.android.volley.p` and override a method `a`. These names are unreadable and hard to search. They should use Volley's documented response-listener type and its named callback, so the code reads clearly and matches the library's public API.

Today OrderTypeCallback implements `p` from `com.android.volley` and overrides `a(Object response)`. In that method it casts the response to MyOrderType, wraps its items in a list, builds an OrderTypeAdapter from the fragment's activity and sets it on the fragment's orderTypeList. Many other listeners repeat the same `p`/`a` pattern, for example the search, schedule, slide, cities, logout, comment and combo listeners. I'm moving them all together, because implementing `Response.Listener` means each override has to be named `onResponse` at the same moment. A partial switch would leave `@Override` methods that no longer match their interface.

The body of each callback stays as it is, except in LogoutResponseListener, where `userJson().a(null)` becomes `getLoginUserInfo().put(null)`. Otherwise only the import, the implemented type and the method name change. I'm keeping `Response.Listener` raw, or `<Object>` where `p<Object>` stood, with an `Object` parameter rather than adding other type arguments, so the casts inside the bodies keep working exactly as before. A build check should confirm that every Volley request still wires up these listeners and that no class still refers to `p`.